The question views (ComposeContentLambda 5 and ExamDetailContent) need to read an attempt's paper kind through its own name, colors.primary(). Today ExamAttempt only offers that kind as kind and answerKey. The question screens need a way to get their colours from the attempt.

ExamAttempt builds one ExamKind from its source in the constructor and stores it as kind. It also gives it out as answerKey, because the result cards in ComposeLambdaDispatcher (kinds 10 and 11) call answerKey.isComplete(). The question views call colors.primary() on the attempt, and no field by that name exists yet. I follow the answerKey pattern: a public final colors field that holds the same ExamKind instance as kind. I do not make a second ExamKind from source. That way all three names share one object and can never disagree, and no extra allocation is made. I set it right next to answerKey, before the lazies are set up, so it is never null when read.

A test should check that colors, answerKey and kind are the same instance. It should also check that colors.primary() answers for the source. The lazy-list item provider in FactoryLambda (case 18) is wired up alongside this change, for ComposeContentLambda 1.